Several activities have private helper methods whose names say nothing true about what they do. In the prop mall screen, the method that returns the selected headwear or mount prop is named like a listener binder, and the one that frees the sound pools is named like it shows a view. The same misleading names recur in the password change, account binding and noble details screens, each time with a different meaning. This makes the code hard to read and review. Each helper should carry a name that matches its behavior, with comments kept consistent, and nothing should change at runtime.

In the prop mall activity, five private helpers are misnamed. bindFloatListener returns the prop selected on the current tab, and only types 3 and 1 yield one. dismissDialogs builds the mall fragments, starting with headwear under mall_type 3. clearKeepScreenOn builds the "my props" pages and attaches the view pager to the tab layout. showFloatView walks soundPools and releases each non-null pool. isServiceRunning(url) starts a background SVGA and drops the request if svgaPlaying is already set. Each name points at some other concern: float windows, dialogs, screen wake, service checks. So a reader has to open every body to learn what onDestroy, the initialisation branch on isMyProp, or the event handler for action 2 actually do.

The same names appear in other activities with unrelated meanings. In the password change screen they mean moving to the next step, starting the code countdown, and showing the stored mobile number. In account binding they mean Facebook binding, launching Google sign-in and building the Google client. In noble details they mean showing VIP days left, showing the selected level's prices, and updating visibility of the remaining time. Because the meanings differ, pulling these into a shared base method would be wrong. The correct fix is to give each private method a name that describes its own behavior. I'll use getSelectedDressUpProp, showMallPages, showMyPropPages, releaseSounds and playBackgroundSvga here, and matching descriptive names in the other screens.

The local variable that holds the result in onActivityResult is also called floatListener, and it is passed to presenter.purchaseProps. It gets renamed to selectedProp so the call reads correctly. Comments count too. The onPageSelected comment says the positions follow the tab order set in the two page-building methods, so it must name the new methods. In account binding, two doc comments name the old helpers and need the same update. Stale names left in comments would bring back exactly the confusion this work removes.

This is purely a rename. Conditions, request code 4353, the tab type mapping and the order of calls all stay as they are. In onDestroy, the sound pools are still released before soundPools is set to null, and imageMaps is still cleared and nulled. All the methods are private, so callers outside each class shouldn't be affected. Still, I need to check that nothing refers to these names by string, for example through reflection or layout onClick attributes, before I rely on that.

The edge cases are the ones the current code already handles, and they must keep working. getSelectedDressUpProp returns null for any type other than 3 or 1, so no confirm dialog appears. releaseSounds returns early when soundPools is null and skips null entries. playBackgroundSvga drops a new request while one is already playing instead of queueing it. The event path for action 2 still calls it only when the prop is non-null and its SVGA string is not empty.

Tests should pin down behavior, not names. With request code 4353, RESULT_OK and a user extra, the confirm dialog should appear only when the current tab is type 3 or 1. Confirming should call purchaseProps with that prop, the user's id and propType. Starting with isMyProp true versus false should produce the "my props" pages versus the mall pages. Destroying the activity should release every non-null sound pool, and a second SVGA request during playback should be ignored.